The simulated permission prompt in the Start harness names the system's intent extras by hand-typed strings. The names extra is a local constant, and the results extra is an inline literal. If either string drifts from what the framework's permission request and result handling actually read, the prompt shows nothing useful, or the activity gets a result it cannot parse, and nothing fails to compile. The prompt and the result it delivers should use exactly the keys the platform defines, so that they cannot fall out of step with Android.

Today the class declares PERMISSION_NAMES as the literal "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". Several places read it. follow() prints the asked permissions from it. prompt() loops over the names to check whether the app already holds each one. The allow/deny path pulls the names array from it. When delivering the result through shadowOf(a).receiveResult, that path also puts the names back under the same key, and the results array under a separate inline literal, "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". These literals duplicate keys that PackageManager already exposes as EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The activity side decodes the result with the framework's own keys, so a typo or a platform change here would fail silently rather than at compile time.

The fix I want is to drop the local constant and refer to PackageManager's fields everywhere: the print in follow(), the loop in prompt(), the read in the answer path, and both extras on the result intent. I prefer this to keeping a constant and merely adding a second one for results. A private copy of a platform string is exactly what can drift, and PackageManager is already imported here for PERMISSION_GRANTED, so the imports need no change. I should check whether anything outside this class referred to Start's PERMISSION_NAMES, since it was package-visible. Probably nothing does, but it still needs a look before I remove it.

Behaviour should be identical: same grants via grantPermissions, same results array, same early return in prompt() when any permission is missing. A test should request permissions from an activity, answer allow and then deny, and assert that onRequestPermissionsResult receives the expected names and matching grant results. It should also check that the printed prompt lists the requested names.